The download adapters get their thumbnail paths from the path resolver in the app.helper helper class. The rest of the code uses the shared utility class in app.util for the same kind of work. The helpers are split across classes, which makes them hard to find and keep in step. The folder adapter should use the shared utility and load thumbnails exactly as it does today.

The folder adapter now imports AppUtils only to call resolvePath on the item's icon path. It does this when the folder icon id is empty. Otherwise Glide loads requestUrl followed directly by the id, built with CommonUtils.appendTwo. This adapter already imports CommonUtils, and the helpers are being gathered there: the file adapter and the phone watcher are moving to CommonUtils as well. So I switch this call to CommonUtils.resolvePath and drop the AppUtils import. I am not keeping a forwarding method in AppUtils, because that would leave two places to look.

CommonUtils.resolvePath has to behave the same as the old one, including for a null or empty icon path. I still need to check how that resolver treats those inputs. The (Object) casts and the empty-id branch stay as they are. I should also search for any other callers of AppUtils.resolvePath before deciding whether AppUtils can shrink. A test should check both branches: an empty fileId gives the resolved local path, and a non-empty fileId gives requestUrl plus the id.